The sleep day screen uses chart calls whose names are unclear: a chart method `f()`, a formatter base class `l` with a method `a(float)`, and ChartHelper calls (`refresh`, `weekFormatter`, `monthFormatter`, `yearFormatter`) that no longer match the helper's current methods. The screen should build against the charting library's `ValueFormatter`, `getFormattedValue` and `clear()`, and against the helper's current methods. Behaviour should stay the same: the chart clears on reset, animates with the legend hidden, and shows week, month and year axis labels. Readable names matter so that maintainers can follow this screen and keep it in step with the other health screens.

The sleep day fragment talks to the MPAndroidChart line chart in two ways. Some calls have meaningless names: `clearViews` calls `sleepLineChart.f()`, and the inner `DateAxisFormatter` extends a class named `l` and overrides `a(float)`. Other calls go through ChartHelper: it uses `ChartHelper.refresh` after `updateChart`, and it passes `weekFormatter()`, `monthFormatter(date)` and `yearFormatter()` to `setXAxisFormatter`. ChartHelper is now getting readable names of its own. Its animate-and-hide-legend helper becomes `hideLegendAndAnimate`, the line-chart setup that also hides left-axis labels becomes `setXAxisFormatter`, and the formatter factories are `createWeekdayFormatter` and similar. The fragment's calls therefore no longer match. The month and year factories are probably `createDaysInMonthFormatter(date)` and `createMonthFormatter()`, which I still need to confirm in ChartHelper.

I want each call to mean the same thing it did before, not to redesign the screen. `f()` on the chart is the library's `clear()`. `l` is the library's `ValueFormatter`, and its single float method is `getFormattedValue(float)`. So `DateAxisFormatter` keeps its body and only changes its parent class and override name. The null-labels guard that returns an empty string stays exactly as it is. I could have inlined the animate, invalidate and legend calls in the fragment, but ChartHelper already gathers them in one place. The new HRV fragment also uses `hideLegendAndAnimate`, so calling the helper keeps the screens consistent.

Order matters. `setXAxisFormatter` runs `setupLineChart` and then disables the left-axis labels, so it must not be followed by another full setup call. In the fragment it runs only for WEEK, MONTH and YEAR. The DAY branch still relies on the labels set while the day entries are built. The helper call that replaces `refresh` comes after `updateChart`, so the animation replays on data that is already populated.

Any other screen still calling the old helper names or the single-letter chart methods needs the same update. I should search for those before building. A test should check four things: `clearViews` empties the chart; after loading, the legend is disabled and the chart animates; the week, month and year views get the expected axis labels; and `DateAxisFormatter` returns an empty string when `labels` is null.